The QR scanner freezes or crashes when ML Kit fails on a single camera frame, and a frame with no image behind it is never released. After one bad frame, analysis can stop entirely. Every frame should be released whatever happens, and a frame that cannot be processed should simply be skipped so scanning goes on with the next one.

Right now `analyze` runs inside `runBlocking`. It gets the media image, builds an `InputImage`, awaits `qrCodeScanner.process`, sends either `QrCodeFound` or `NoCodeInFrame` through `notifyAboutNewEvent`, and only then calls `imageProxy.close()`. That leaves two ways to skip the close. If `imageProxy.image` is null, the early `return@runBlocking` exits without closing. If the awaited task fails, or building the input throws, the exception escapes `analyze` and the proxy is never closed either. CameraX probably stops delivering frames while a proxy is still open, so either case can stall the scanner, and an uncaught exception on the analysis thread may also crash it.

I'll wrap the body in try/catch/finally and move the close into `finally`. That covers the early return too, because `finally` still runs when the return leaves the try block. `imageProxy.use` would also guarantee the close, but it would let the exception propagate. I want a failed frame skipped quietly, with no event sent, so the next frame gets a fresh try. The ordering comment stays: the close still comes after ML Kit finishes. Tests should check that `close()` is called exactly once in three cases: on success, when `image` is null, and when `process` fails. They should also check that a failure sends no event.